HomeWidgetCustomizerUiState calls an unclear helper class for its parameter null checks and field equality. Other model and state classes in the codebase are also moving off their own wrappers onto the standard Kotlin runtime intrinsics. I want this class aligned with them so readers can tell at a glance what each check does. Construction should still reject null widgets or preferences with the same parameter names, and equality should behave exactly as it does now.

Today the factory `create` and the constructor both guard `widgets` and `preferences` through `dm3.n`, passing the parameter name as a string. `equals` compares `widgets` and `preferences` through `dm3.h`, then compares `hasUnsavedChanges` directly. The names `n` and `h` say nothing. Judging by where they are called, they are probably a not-null parameter check and a null-tolerant equality. That is the same job `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the sibling classes, which are being switched over from `Preconditions`, `NullChecks` and `dm3` alike.

So I am swapping each call for its Intrinsics counterpart. The import of `app.core.dm3` goes and `kotlin.jvm.internal.Intrinsics` comes in. `q62` and `DefaultConstructorMarker` stay imported. I could keep `dm3` and just rename it, but these call sites stay clearer if they point straight at the same runtime the other classes use, rather than at one more wrapper. Before relying on the two calls being the same, I should still check that `dm3.n` and `dm3.h` really behave like the intrinsics. I also need to look at whether anything else still uses `dm3` before anyone thinks about removing it.

The edge cases are null arguments. They should still fail in both `create` and the constructor, and the failure should name "widgets" or "preferences". For equality, two states with equal lists and preferences and the same flag should be equal. A difference in any one of the three should make them unequal. A test should pin down both the null rejection and those equality cases.